The operate-log and login-log queries in the log DAOs have no test coverage. The log DAO test already covers file sync, SMS, system and user-operation logs, but nothing protects the operate-log list or the login-log list. Both join in user names and support filters and paging. The operate-log list also maps type codes to display names and has a self-finance mode. I want tests that fix the current behaviour: ordering, totals, each filter, the joined names, and single-record lookup. That way a rework of these queries cannot silently change what the log screens show.

The log test class already follows a clear pattern. It injects DAOs with @Resource and builds rows with small helpers. It uses `minute(n)` to give each row a distinct timestamp so ordering is deterministic, and `dwz(page, size)` to build a paging object. `UserLoginLogDao` is already injected, but only its other query paths are exercised. `OperateLogDao` is not tested at all. I will add it as a resource. I also need a `SessionFactory`, because both queries join against `User`, and the simplest way to get real user rows is to save a `User` on the current session. There is probably no user DAO I want to pull into a log test just for that.

For operate logs, I will create two users, "li" and "wang". Li gets two entries and wang one, across three minutes, using types "100", "200" and "301" and a success flag of "1" or "0". Requesting page 2 with size 2 through `new Page(2, 2)` should leave a single row, the oldest one, and the total should be 3. That one check shows the list is ordered by `createOn` descending and that the total is written back onto the page. On that row I will also check that `getUserName()` is "li" and `getOperateTypeName()` is "登录". Together these pin the user join and the mapping from code "100" to its name.

Next come the filters. With `setIsSelfFinance(true)`, I expect only "审核发票" and "确认支付", so the self-finance mode drops the login-type entry. Adding `setUserIdList` with li's oid should narrow the result to "确认支付". Then setting keyword "wang" on top should return nothing, which shows the keyword is ANDed with the user list rather than widening it. A separate search object with keyword "wan", success "0" and operate type "301" should return only "审核发票". That proves the keyword matches a fragment of the user name, and that the success and type filters apply. I will pass `null` as the page for these calls, since the other DAOs treat a null page as "return everything". Finally, `findOperateLogByOid` should return the login entry's content.

For login logs, I will save three `UserLoginLog` rows. The second belongs to wang and the others to li. The first two have addresses "127.0.0.1" and "127.0.0.2", and the third has "localhost". Searching with keywords "127.0.0" on page 1 with size 1 should return "127.0.0.2" first, with a total of 2. That pins the IP keyword filter and the descending login-time order. The overload that takes only a page, asked for page 2 with size 2, should report a total of 3 and return exactly one row. That row should be a `LogLoginDTO` for li at "127.0.0.1", which shows the user-name join on this path as well.

Edge cases worth covering: the page past the first, where only a partial page remains; combined filters that cancel each other out to an empty list; and an address that does not match the keyword, so it is excluded from the count and not just from the rows. The null-page path also needs coverage.

Outside this test class, I need to confirm that the operate-log search DTO exposes the setters I use, and that the result DTO has the name getters. I also need to check that the code-to-name mapping for "100" really yields "登录" in the test context. The other report DAOs are being reworked at the same time, so these expectations should reflect the intended contract, not whatever a query happens to return today.